Logging calls in PopupItemRemover go through helpers with unclear names, B8.a_2.s, and across the app device, boost and settings code the same kind of "message, value, tag" log line is sent through several unrelated-looking helpers, B8.a_2 and s7.a_2. These should be one clearly named logging entry point, so the code reads plainly and the delete and remove log lines keep the same text and tags.

In PopupItemRemover's invoke branches, each delete is preceded by a "LocalRepository"-tagged message built from a prefix and the key, "deleteFloatingMenuItem: " or "removePopupAppsPackage: ", through B8.a_2.s. A DatabaseManager message then goes out through GameLog.infoWithTagDirect, and DBUtil.performBlocking runs with a ModeText of kind 2 or 3. The helper's name tells a reader nothing. Sibling classes do the same job with B8.a_2.q/r/t and s7.a_2.o, so the same idea is scattered under meaningless names.

I'm routing these through LogUtil.logMessage in app.log, next to GameLog, and adding its import here. I keep the argument order (prefix, key, tag) so the emitted text and tag probably stay the same. The GameLog call and the ModeText kinds stay as they are. LogUtil needs overloads for the int, string and two-value forms, and the other callers switch over together. A test should check that removing a floating menu item or popup package still logs "deleteFloatingMenuItem: <key>" and "removePopupAppsPackage: <key>" under LocalRepository before the DAO call.